The sign-in and related view models type their state fields as a project-specific mutable value flow instead of the standard kotlinx.coroutines MutableStateFlow. Code that expects a StateFlow cannot consume them directly. These fields should be standard MutableStateFlow, with unchanged behaviour.

Here, UsernameSignInViewModel holds uiState and readOnlyState as flows.MutableValueFlow. In setLoading, a local flow of that type is read and passed to compareAndSet in a retry loop that copies the freshly read value. The same pattern appears in SignInViewModel, LorvoRioAccountViewModel and ForgotPasswordRootViewModel, the invite view model uses the same flows.MutableValueFlow, and the share-link, leaderboard and pool view models use a flow.MutableValueFlow from another package. To keep the migration consistent, I am retyping every one of them to kotlinx.coroutines.flow.MutableStateFlow at the same time.

The change is only the import and the declared types. The compareAndSet retry loop keeps its form, because MutableStateFlow provides the same atomic compare-and-set. What I still need to check is whether the factories, StateFlows here and ValueFlows elsewhere, actually return MutableStateFlow instances. Otherwise the assignments will not compile. A test should confirm that setLoading still toggles the loading flag and that a concurrent update between read and write is not lost.